The camera finder service never starts when the app launches. The application builds an intent for it but checks that intent as if it were an activity, so the check fails and the start is skipped. Activities that bind to the service then have nothing to talk to. The service should start with the application, and an activity that is destroyed should not stay bound to it.

In TekFinderApplication the startup code builds an intent from the action string "com.cydenia.kvideo.service.CameraFinderService". It only calls startService if servInt.resolveActivity(getPackageManager()) is not null. That asks the package manager for an activity, and the target is a service, so it probably returns null and startService is never reached. The intent also carries no package, and newer Android versions refuse implicit service intents anyway. I will set the app's own package on the intent and test it with getPackageManager().resolveService(servInt, 0). A resolved service is what actually matters here. The createChooser call does nothing useful for a service, but I will leave it in place to keep this fix narrow.

In CameraDiscoveryTest, one test takes the next started service from the shadowed Application, checks that it is not null, and checks that it resolves to the class name of CameraFinderService. That shows both that the start happened and that the intent points to the right component. A second test starts MainActivity and runs its controller through pause, stop and destroy. It then asserts that the application has no bound service connections left. The test sets controller to null so the base class does not tear the activity down a second time. Whether MainActivity already unbinds in onDestroy still needs a look, and it may need a fix to make this pass.